The location and callback APIs read inconsistently across modules. Location state comes through a mix of getter and setter calls, the on-site flag lacks a boolean-style name, and callback parameters carry differing names. The wanted outcome is consistent, idiomatic property and parameter names, so call sites read the same everywhere.

Today checkInsideLocation builds a LocationLockHandler with a `completion =` lambda. It sets CoreLocationManager.onSite to true only on ACCEPTED_LOCATION and to false on DENIED_PERMISSION or DENIED_LOCATION. Any other result leaves the flag alone. Meanwhile other call sites use CoreLocationManager.isInside(), a method, and setLastDetectedZoneUUID(...), a setter. The API is moving to plain Kotlin properties: isInside, lastDetectedZoneUUID, and an on-site flag named isOnSite. The handler's lambda parameter is being renamed to callback, matching CoreSearchAdapter's listener rename. In this function I only need to follow the new names. The when-branches and the "else leaves it unchanged" behaviour must stay exactly as they are.

I still need to check LocationLockHandler's constructor to confirm the new parameter name. I also need to find every remaining use of onSite, isInside() and the zone setter across modules, since a missed one won't compile. A test should show that accepted sets isOnSite true, both denial results set it false, and any other result leaves it untouched.